On the feed card pager, the video card that should auto-play often fails to start, or the wrong page's player is touched. This happens after pages have been swapped out. The current page's video needs to start reliably whatever order the pager keeps its pages in.

The fragment finds the page view for a position with vvp_kf.getChildAt(position) and reads its MyHolder from the tag. That index is a child index, not an adapter position. Once the pager drops and re-adds pages, the children are no longer in position order, and the index can overrun. Meanwhile destroyItem only casts the object and never calls container.removeView, so stale pages probably linger as children too.

I'll have the adapter track holders by position: put in instantiateItem, remove in destroyItem alongside a proper removeView. I'll also expose a lookup that returns the view or null. Both call sites in the fragment then switch to it and keep their existing null check. Going through the adapter beats walking the children and comparing tags, because the adapter already knows the position. A test should page far enough that early pages are destroyed, then check that the video lookup for the current position returns that page's holder, and null for destroyed positions.